The password-recovery screen's first step still calls the account recovery endpoints over plain http. The rest of the app is moving its API calls to https, and these calls carry the user's account details and real name. Every request this screen makes, including the follow-up second step, should go over https with the same paths and parameters as today.

Right now this activity builds each GsonRequest from a hard-coded http URL. There are three such places. Two of them post to forgetpassword1 (the account and realName parameters), in separate code paths. The third is nested inside a response listener and posts to forgetpassword2. I will change only the scheme on each literal. The host, path, postParams, response class and listener handling all stay as they are. Pulling a base URL into one shared constant would avoid this kind of sweep in the future. But the same literal pattern repeats across many activities, so that is a larger refactor and better done separately.

The nested forgetpassword2 call is easy to miss, so I need to check it too. The same scheme change is already in place in the second recovery step (forgetpassword3) and in the other activities. The server side probably needs to answer https on these paths. If it only redirected, a POST body could be lost. A test should check that each request URL uses https and that the path and parameters are unchanged.